The local storage model classes (TrackedItem, Counter, Demographics, Status, Summary, UserData, UserProfile, UserStats) are being relocated out of the core storage package into a standalone model module. This file still refers to them under their old location and must follow the move so the build keeps compiling.

This file imports eight model types from app.common.core.storage.local.model and uses them alongside the MemberActionsQuery GraphQL operation and UserSession. Those classes now live under app.model2, presumably so other modules can depend on the models without pulling in the whole storage layer. Once the old package is gone, these imports no longer resolve. The fix is purely a matter of import paths: the class names stay the same, so nothing in the body of the file should need to change, as long as the moved classes keep the same constructors, properties and visibility. I should confirm that none of them became internal to the new module, and that this module declares a dependency on wherever app.model2 lives.

I'm not adding a typealias or re-export in the old package. That would hide the move and leave two names for the same class. Other files that import from the old package probably need the same update, so I'll search for remaining references. Compiling the module, plus the existing tests that map query results into these models, should be enough to confirm nothing broke.